This factory, like many of its siblings, implements and takes providers through the unclear types `e_2` and `a_2` rather than the standard DI factory and provider interfaces. Other generated components, and readers of the code, expect it to use the real Dagger/javax types.

Right now SettingsFactory in app.deposit.ui implements `rt.e_2<LegacyBridgeHolder>`. It holds, takes in its constructor, and accepts in `create` an `xt.a_2<WalletDependencies>`. Its `get()` calls `newInstance(presenterProvider.get())`, so every call resolves WalletDependencies again and wraps it in a fresh LegacyBridgeHolder. What these two types are meant to be is unclear, and using them ties this class to odd packages. That is probably why it doesn't fit cleanly with components written against `dagger.internal.Factory` and `javax.inject.Provider`.

I'm switching the imports and the signatures to Factory and Provider and leaving the body alone, so the per-call behaviour stays as it is. I won't add adapters between the old and new types, because that would keep the unclear dependency alive. The same swap is needed in the other factories that take WalletDependencies. After that, callers of `create` need a look to make sure they pass a javax Provider. A test should check that `create` accepts a Provider and that two `get()` calls each call the provider and return distinct holders.